Tests that have nothing to do with gifts, such as the recharge screen test, still wait for asynchronous results through the gift-flow helper, GiftFlow.until. That hides where the general "wait until a condition holds" helper belongs. It also ties every screen's tests to the gift test helpers. Waiting should come from the shared app test host, AppHost.until, the same way in every test. The gift helpers should be left only for gift-specific actions such as logging in, finding text and tapping.

The recharge test calls GiftFlow.until to wait for several things to happen. It waits for the recharge/appttb order request count to reach orders + 1, for the screen's wx_pay_orderid to become non-empty, and for the ttborderstatus check after pause and resume. It also calls it with a trivially true condition, "the answer", which probably only lets pending work run once. It waits the same way for the RealNameTipDialog to appear. The other tests already move their waits to AppHost.until, including the gift detail, gift receive and invest-card tests. The invest-card test had been using a bare until. So this file is one of several that should switch to AppHost.until, and I make the same substitution here. Each condition and its description stays exactly as it is, so the behaviour of the test does not change.

GiftFlow.login stays where it is, because logging in is still a gift-flow helper and the other tests keep using GiftFlow.withText and GiftFlow.tap. I could keep a delegating until on GiftFlow, but that would leave two ways to wait. I need to check whether GiftFlow.until still has callers in the files not yet touched, and remove it only once none remain. I also need to confirm that AppHost.until takes the same supplier and description arguments. The "the answer" call with a true condition still has to drain the main looper under AppHost. If it did not, the assertFalse(activity.isFinishing()) check that comes right after it could pass too early.